The location permission request activity carries redundant local variables that make its setup and result handling harder to read than they need to be. The constructor registers the multiple-permissions launcher through a throwaway local before storing it in the field, and the result callback caches the logger companion in a local alias that every log call then goes through. I want this tidied so the code reads directly, with no change in behaviour: the same launcher registration, the same permission branches, the same dialogs and navigation, and the same log messages in the same order.

Right now the constructor calls registerForActivityResult with a RequestMultiplePermissions contract and a lambda that forwards to onLocationPermissionResult, stores the result in a local named launcherActivity, and only then assigns it to locationPermissionRequest. The static onLocationPermissionResult method copies ILog.Companion into a local called _logCompanion and routes every error log through it: the initial dump of the permissions map, the fine-location branch, the coarse-only branch that also logs the fine-location rationale, and the no-permission branch that logs both rationale flags. None of these locals adds meaning; an odd underscore-prefixed alias for a companion object mostly makes a reader wonder whether it is something other than the logger.

The cleanup is to assign the registration result straight into locationPermissionRequest and to call ILog.Companion.e at each log site. I considered the alternative the code half-suggests, keeping a single logger local but giving it a clearer name, or pulling the repeated "http_message" prefix into a helper. Renaming keeps an indirection that buys nothing, since the companion is a static singleton and looking it up at each call costs nothing meaningful. A message-prefix helper would touch the strings themselves, and I want every log line to stay byte-for-byte identical so anyone grepping logs sees no difference. Inlining is the smallest change that removes the noise.

Edge cases are mostly about not disturbing ordering or evaluation. The launcher must still be registered inside the constructor, because AndroidX requires registration before the activity starts; assigning directly keeps that timing. In the coarse branch the shouldShowRequestPermissionRationale call still sits inside the log string concatenation, so it is still evaluated once, before showPriseLocationPermissionTipDialog. In the denied branch the two rationale booleans are still computed before logging. The getOrDefault lookups with Boolean.FALSE, the finish-before-listener order, and the remaining branches below the log line I touch stay as they are.

Nothing else needs to change; the field type and the callback signature are untouched, and no other file refers to the removed locals. A test, if one exists or is added for this activity, should pin down that granting fine location finishes the activity, that coarse-only shows the precise-location tip dialog, and that denial with both rationale flags false leads to the settings path — the same outcomes as before, since this is a readability-only edit.